On the notes list, tapping the "loading more" footer at the bottom is handled as though it were a note row. There is no note at that position, so it can crash. Tapping the footer should do nothing: no detail screen opens and no error occurs.

In YourNotesActivity the item click listener reads `notes.get(position)` and casts it to VerbItem before opening the detail screen. When there are more notes to load, the ListView shows a footer after the last row. That footer is part of the ListView's item positions but has no entry in `notes`. So a click at position `notes.size()` probably indexes past the end of the list. The simplest fix is to return early when `position >= notes.size()`, before any lookup. I could instead check the adapter's view type or make the footer unclickable. The bounds check is local and also covers any other trailing item. I'll also extend the existing comment to say the footer has no row.

In ListsTest, the first page already holds 12 notes and `hasMore` is true. The test should call `performItemClick` at position 12 and assert that `getNextStartedActivity()` is null. That pins down both that no exception occurs and that no activity opens. It needs the `assertNull` import.